The purchase and options screens in GameScreen test soft-key and up/down input through named key constants, and those names cannot be trusted to carry the bit masks these handlers need. The left soft key should confirm, the right soft key should go back, and up/down should scroll the text between its two positions. Separately, the helper called from the menu, timeout and dialog paths is named quitGame, but it only asks the host to stop the game and go back to the menu. The name should say so, so nobody wires it up as an application exit.

Today handleSmsPurchase and handleOptionsInput call KeyState.isPressed with KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEYS_UP and KEYS_DOWN. Those names come through GameConstants or somewhere else in the project. I still need to check whether they are declared at all and what values they hold. If they are missing or carry different masks, this file either fails to build or leaves the purchase screens deaf to the keys the player actually presses. The masks these two handlers need are 65536 for the left soft key and 131072 for the right. Up is 4100 and down is 8448, which I read as two key bits each, probably a direction key plus its number-pad twin.

I could fix or add the constants in the shared interface instead. That reaches beyond this file, and the shared names may already be used elsewhere with their own meaning. Changing them there risks shifting behaviour on other screens. Writing the masks directly into these two handlers keeps the fix local to GameScreen and makes the tested bits obvious at the call site. The cost is bare numbers. The existing comments about the 0 and -85 scroll positions and the returnState targets already explain intent, so I leave those as they are.

The rename is simpler. quitGame does nothing but call host.stopGame(). It is reached from case 10 of the menu switch, from tickTimeout once exitTicks++ exceeds 50, and from case 4 of the dialog switch. In each of these the game is probably being left for the menu rather than the application closing, so returnToMenu describes it better. The body stays exactly as it is. I rename the declaration and all three callers together. The method is package-private, so I should search the project for any other caller of quitGame before renaming.

The guards stay exactly as they are, and I need to be careful not to disturb them. In handleSmsPurchase, both soft keys are ignored while smsStatus is 1, which means a send is in flight. In handleOptionsInput the left soft key is also ignored at smsStatus 3, so a completed purchase is not sent again. Scrolling stays clamped. Up adds 85 only while scrollOffset is below 0, and down subtracts 85 only while it is above -85. Both soft-key back paths still reset host.scrollOffset to 0.

Multi-bit masks depend on how KeyState.isPressed treats them. It probably reports true if any bit in the mask is set, and that is what lets 4100 and 8448 cover two physical keys each. I should confirm this. If isPressed needs every bit set, the combined masks would never fire. The else-if ordering also still matters. A soft-key press wins over a simultaneous direction press, and that order does not change.

A test should hold each bit mask to its action. In the purchase handler, 65536 on palette 0 sets smsStatus to 1. 131072 sets returnState to 0 and scrollOffset to 0. 4100 raises a scrollOffset of -85 to 0 and leaves 0 alone. 8448 lowers 0 to -85 and stops there. The soft keys must do nothing while smsStatus is 1, and in the options handler the left soft key must do nothing at smsStatus 3. For the rename, the test should check that menu case 10, dialog case 4 and the 52nd call to tickTimeout each reach host.stopGame().